The contact detail screen wires its add-attachment button to a listener class named `attachmentClickListener`, which breaks Kotlin naming conventions and is ambiguous about what kind of attachment it handles. It should get a properly capitalised, contact-specific name, so the code reads clearly and matches the surrounding classes. Button behaviour must not change.

Today, when the role is neither "Guest" nor "Interviewer", ContactDetailUpdateUi shows the contact_addAttachment floating button, sets its attach-file icon and installs a click listener built from the `attachmentClickListener` class, passing itself in. Other roles get the button hidden. The listener class name starts with a lowercase letter, so at the call site it looks like a function call rather than a constructor. It also says nothing about which screen it belongs to, and similar listeners probably exist for other entities.

I am renaming the class to ContactAttachmentClickListener and moving it. This is a rename only: its constructor still takes the ContactDetailUpdateUi, and its onClick body, which handles the storage permission, closes the menu and opens the attachment screen with request code 2, stays as it is. The only caller I need to update here is this setOnClickListener line. I should still search the project for any other references to the old name before building. No new test is required. A build, plus a check that the button still opens the attachment flow for permitted roles, is enough.